The set of users this user follows only changes when they follow or unfollow someone in the app. It is never filled from the server, so after login the follow buttons can show the wrong state. The set should be loadable from the server, and a failed load should leave it unchanged.

FansManager keeps the followed user ids in a LiveData that the follow buttons observe, and only local follow or unfollow actions change it. Nothing asks the server, so the set starts out not reflecting who the user really follows. GoliveApi already has fetchMyFriends, which returns a page of users. I'll add a public method that subscribes to it and passes page.getList() to the existing setFans, so the LiveData updates the buttons. BlackUserManager is getting the same kind of server load, and I'll keep the two consistent. On error I only print the stack trace, so the current set stays as it is instead of being wiped.

Some points still need a look. BlackUserManager guards against a null list and this path does not, so I need to check how setFans handles null. I should also confirm which thread the request delivers on, and whether setFans posts or sets the LiveData value. Something outside this class, probably at login, has to call the new method. A test should check that a successful response replaces the set and that a failure leaves it unchanged.